The code that centres the crossword preview in UserCrossword is cluttered with redundant float casts, which makes the offset and translate arithmetic hard to read. It should read cleanly while placing the grid at exactly the same position and scale as it does today.

The drawing code scales by `scale` and works out horizontal and vertical offsets `ox` and `oy` so the scaled grid sits centred in the panel. It then translates by those offsets plus `margin`, divided by `scale`, because the translate is applied after the scale. Many of the operands are wrapped in an explicit `(float)` cast. Those casts add nothing if `scale` is a float, since Java already promotes `w`, `cw`, `h`, `ch` and `margin` to float once they meet `scale` or a float result. The cure is to drop the casts and leave the arithmetic as it is, not to restructure the centring.

The one thing I need to confirm is the declared type of `scale` and `scale2`. If either is a double, removing the casts would turn the expressions into doubles. That would either fail to compile against `Translate` or quietly change precision. The types of `w`, `h`, `cw` and `ch` also deserve a look, probably in other files, to make sure the promotion order still yields the same values. A test should render at a fixed panel size with a scale such as 0.5 and check that the translate offsets match the current output.